EndShadowViewContent declares its interactionSource and focusState properties with opaque local types (Cq0, Iq0). Callers pass Compose's own interaction source and focus requester, so the declarations hide intent and force casts. They should use the real Compose types so the code reads and type-checks naturally.

Right now EndShadowViewContent keeps the scope and flags alongside two properties typed with unclear local names: interactionSource is a Cq0 and focusState is an Iq0. The file already imports focusRequester and onFocusChanged, so the class clearly works with Compose focus handling. The interaction source is probably created with the same remembered-interaction-source pattern used elsewhere, where the value is now cast to MutableInteractionSource. So these odd types are really MutableInteractionSource and FocusRequester under other names. I could add wrapper or adapter types, but that keeps the indirection this work is meant to remove. I'll change the two property types and add the imports for androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.focus.FocusRequester.

Other fields such as shape (cH0?), colors (sG2?), value (Ao2) and inputOptions (EK) keep their current types for now. The focusState name is misleading, since the property holds a requester and not a state, but renaming it would touch every caller, so I leave it. Anything that constructs EndShadowViewContent, or reads these two fields, needs a look to make sure it passes and expects the Compose types and no longer casts through Cq0 or Iq0. Other files are moving the same way, replacing types like ColumnContentScope, RowContentScope, VectorIcon and PressInteractions with the Compose equivalents. A compile check is the main test. A focus test should also confirm that requesting focus through the stored FocusRequester still moves focus to the field.